The Audio141173 screen test carries its own long scaffolding. It binds a Robolectric AudioService, opens the screen the way the home screen does, and hands started commands to the service. It also has helpers for clicks, menu and context items, list taps, dialog waiting, and a local stats server on the port the track list names. The other audio screens need exactly the same harness, and copying it into each test would drift. I want this harness to live in one reusable place, with this screen's test keeping only its tests and what is specific to it.

Today the test class builds everything itself. Its @Before fetches the application and makes ShadowMediaPlayer report a 4000 ms duration for any source. It sets up an AudioService and registers it as the binder for bindService, then starts the screen with FLAG_ACTIVITY_CLEAR_TOP and idles the main looper. Its @After stops the HttpServer if one was created. Between those sit about a dozen private helpers. deliverCommands drains started-service intents aimed at AudioService into onStartCommand. click, menu, contextItem, text and playTrack drive the screen. awaitDialog polls up to 200 times with 20 ms sleeps for a showing dialog of a given class. dialogText reads a dialog's TextView. serveStats binds 127.0.0.1:8765, retrying up to 150 times on BindException, and answers /7.html after an optional latch, counting requests in statsRequests.

None of this is about Audio141173 in particular. Only two things vary by screen: the activity class and the media duration handed to the player shadow. So I am moving the whole harness into a generic base class, ScreenTest<T>, whose constructor takes those two values. This test then reduces to extending ScreenTest<Audio141173> and calling super(Audio141173.class, 4000). I prefer a base class over a JUnit rule or a static helper class. The tests call these helpers as bare methods and read fields like activity and statsRequests directly. Inheritance keeps every test body unchanged if the base exposes the same names as protected members.

That requirement is the main constraint. The base class has to provide app, service, controller, activity, server and statsRequests, plus start, deliverCommands, nextStarted, click, menu, contextItem, text, playTrack, awaitDialog, dialogText and serveStats. They need the same signatures and behaviour, and the @Before and @After lifecycle must carry over. JUnit runs a superclass's @Before and @After methods, so setup and teardown still happen per test. The generic activity field must still give access to getListView, findViewById and the option and context menu callbacks the helpers use. The base may need a ListActivity-like bound, or it may type those calls so they compile; that is worth checking when I write it. The start helper must build the activity from the class passed in, not a hard-coded one.

Edge cases to keep: teardown still has to tolerate a test that never started the server. serveStats must keep its bind-retry loop, because the port comes from the track list and another run may hold it. STREAM stays in this test since it names this screen's stream address. After the move, this file loses many imports: Application, ComponentName, ActionMenuItem, HttpServer, the socket and charset classes, TimeUnit, AtomicInteger, Before/After, Robolectric, RuntimeEnvironment, ActivityController, RoboMenuItem, ShadowDialog and ShadowMediaPlayer. The ones the tests themselves use, such as CountDownLatch, Duration, ShadowToast, ShadowEnvironment and the dialog and widget types, stay.

Other tests in the package may have their own copies of this scaffolding, and they should probably move onto the same base. I will check them rather than assume. The base class must be reachable from the test source set and stay out of app code.

As for testing, this is a refactor of test code, so the measure is that every existing Audio141173Test case still passes unchanged. Those cases cover button commands reaching the service, menu handling, track taps, dialogs fed from the stats server, and the latch-held request counting. If any of them needed editing beyond the class header, the base class would not reproduce the old harness faithfully, and I would fix the base, not the test.